The comment composer still runs on the project's own reactive wrappers. These are opaquely named types such as xl.a_2 for the disposable container, wl.a_2.a() for the main-thread scheduler and rm.a_2.c for the background one, plus Observable2, ObservableFlow, ChainedObservable and CallbackObserver. Nobody reading AddCommentView can tell what these do without digging. The rest of the app is being moved onto standard RxJava 3. This view should use the same library types so that posting or editing a comment and uploading attachments behave exactly as before, but with familiar, readable types and scheduling.

Right now AddCommentView holds a public xl.a_2 named disposables. When a comment is submitted it builds an Observable2. Online it goes straight to CommentApi. Offline it wraps CommentPostTask in an ObservableFlow and chains it with CommentAddChain through ChainedObservable. The result is observed on wl.a_2.a(), subscribed with a CallbackObserver carrying ResultCallback and ErrorCallback, and registered with disposables.b. uploadAttachment does the same thing with DispatchCallable. It subscribes on rm.a_2.c, observes on wl.a_2.a(), and routes to AttachmentUploadConsumer or a ResultCallback with flag 1. Its doc comment literally names those scheduler tokens, which says a lot about how readable this is.

The need is consistency and clarity. Sibling classes such as ResultAcceptor, FilterCatalog and LatestIssuesRepository are moving onto io.reactivex.rxjava3 types. Leaving this view on the old wrappers would keep two reactive vocabularies alive side by side. Each pre-existing type maps cleanly onto an RxJava 3 equivalent, so I swap them one to one. xl.a_2 becomes CompositeDisposable, with b becoming add. Observable2 becomes Single. ObservableFlow becomes SingleFromCallable. ChainedObservable becomes SingleFlatMap. CallbackObserver becomes ConsumerSingleObserver. wl.a_2.a() becomes AndroidSchedulers.mainThread() and rm.a_2.c becomes Schedulers.io(). I keep constructing the internal operator classes directly rather than rewriting into fluent Single.fromCallable(...).flatMap(...) chains. That keeps the change mechanical and matches the sibling files. It also leaves CommentPostTask, CommentAddChain, DispatchCallable and the callbacks untouched, as long as they already fit the RxJava Callable, Function and Consumer shapes. That fit needs a look in each of those classes.

I also touch a few unrelated imports. ArticleVotes comes from qi and EmptyClickListener from app.home. These need checking against where those classes now live; a wrong package simply will not compile.

On edge cases, the threading must stay identical. Only the upload path subscribes on the io scheduler. The submit path only calls observeOn with the main thread. The offline chain therefore runs its callable wherever it is subscribed, as it does today, and I do not want to quietly add a subscribeOn there. I do not change the online branch body here. Whatever it assigns to observable must now be a Single, so CommentApi's return type has to be the RxJava 3 type too. That probably depends on the CommentApi side of the work. Raw types stay raw, which matches the surrounding code, though it means unchecked warnings. The disposables field is public, so any outside caller that calls b() or dispose on xl.a_2 directly needs updating. The rename of b to add, and whatever method the old container used for clearing, must be followed everywhere the field is reached. That needs a search.

Beyond this file, the callbacks ResultCallback, ErrorCallback and AttachmentUploadConsumer must implement io.reactivex.rxjava3.functions.Consumer. ConsumerSingleObserver takes one consumer for success and one for Throwable. Any detach or teardown code that disposes this container also has to use CompositeDisposable's API.

A test should pin down three things. A successful offline post calls ResultCallback with DEFAULT_FLAG. A failure calls ErrorCallback. An attachment upload runs DispatchCallable off the main thread and delivers to AttachmentUploadConsumer or ResultCallback with flag 1. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make this deterministic. A further check that disposing disposables after submission stops callbacks from arriving would confirm that add still registers the observer.